Screens that call the shared presenter pass the API to hit as a bare integer such as 47 or 51. These values say nothing about which endpoint they mean, are repeated across several fragments and activities, and are easy to mistype or mismatch. Each call should name its endpoint in a readable way, without changing which request goes out.

In NewMineFragment, onResume and initData call mPresenter.getData with a request code and a raw number. Request 0 passes 47, which is the user info call, and request 1 passes 51, which is the customer-service phone call. The fragment's onRespose only looks at the first argument, the request code. The second argument picks the endpoint, and as a literal it hides what is being fetched. The same 47 and 51 show up in other screens too, so a reader has to know the mapping by heart. Named constants in com.example.frame.configs.ApiConfig, GET_USERINFO and GET_KEFUPHONE, make each call say what it fetches. I use the shared config class and not private constants in each screen, so every caller uses one definition of each endpoint.

The request codes stay as literals. They are per-screen tags matched in onRespose, not endpoints. The token check around both calls stays as it is. The constants must keep the exact values 47 and 51, or the presenter would send a different request. A test should pin that down, or at least check that user info and the phone number still load. Other screens get the same change. Some literals, such as 62, have no constant yet and stay as they are.